Filtering news by date gives wrong results for afternoon and evening times. Both the "news since this time" query and the "delete news up to this time" cleanup format the cutoff on a 12-hour clock. A 3 PM cutoff therefore compares as 03 and pulls in or deletes the wrong rows. The cutoff should compare correctly at any hour of the day.

getNewsList(Calendar) builds its lower bound, and the delete method builds its upper bound, by formatting the Calendar with DataUtil.ConvertDataStr and the pattern "yyyy-MM-dd hh:mm:ss". It then compares that string with the DATE column. The comparison is a string comparison, so it only works when both sides share a sortable layout. With "hh" the hour is 12-hour and carries no AM/PM marker. 15:00 becomes "03:00:00" and noon becomes "12". The bound therefore lands in the wrong place for any time from 1 PM on, and midnight sorts after 11 AM. Switching both patterns to "HH" (00–23) makes lexical order match time order. I also fix the comment that documents the layout.

I change the format string and leave the comparison alone. Parsing DATE inside SQL would be more invasive, and the existing comments already assume a shared string layout. The stored DATE values must also be written with "HH". I still need to check wherever rows are inserted, because any writer using "hh" would keep breaking this. Tests should cover a cutoff at 15:00 and one at 00:30. Rows just before and just after the cutoff should be kept or deleted correctly, and a row dated exactly at the cutoff should be included by both the query and the delete.